The groups screen fragment no longer builds against the reworked groups adapter and groups view model. Their members are now reached differently from Kotlin code. The fragment needs to compile again with exactly the same behaviour: the empty state still follows the filtered list, and item clicks and view-model wiring still reach the adapter.

Right now GroupsFragment reads the empty-state LiveData with property syntax, `viewModel.isEmptyList`. It wires the adapter through Java-style setters, `setOnClick(this)` and `setViewModel(viewModel)`. The adapter probably now declares `onClick` and `viewModel` as Kotlin properties. Kotlin code cannot call those setters by name, so I assign the properties directly. The view model's empty-list holder is now reached through `getIsEmptyList()` rather than a property, so I call that instead. Sibling screens such as GroupDetailsFragment and ScenesFragment are moving the same way. I still need to check other callers of GroupsAdapter and the groups view model.

This is an API-alignment fix only, and the logic stays as it is. There are two places that post to the empty-state LiveData: the search-filter path and the paginated load path. Both keep posting true when the list is null or empty. Stable ids stay enabled before the adapter is attached. A test should pin down that a filter returning nothing sets the empty state to true. It should also check that tapping a row still reaches the fragment's OnItemClickListener.